The file-date comparators guard their use of Long.compare with a bare `Build.VERSION.SDK_INT < 19` check. The literal 19 hides its meaning, so readers must already know which release it is. The API-level guard should say what it means, and behaviour should not change.

In LastModifiedComparator, both branches check `Build.VERSION.SDK_INT < 19` before choosing between boxing with Long.valueOf(...).compareTo and calling Long.compare. The comment says Long.compare needs API 19. The number itself explains nothing, and the same literal appears in the image and PDF-folder date comparators too. I want the guard to read as a named platform version, so I'll compare against Build.VERSION_CODES.KITKAT, which is 19. That keeps the threshold exactly the same: the strict less-than is unchanged, and API 19 itself still takes the Long.compare path.

I'm not adding a shared helper or dropping the fallback. The minimum SDK still needs checking before anyone removes the pre-19 branch, and keeping this edit mechanical keeps the risk low. In the sibling comparators I'll also replace the vague local and parameter names (a, b, file1) with clearer names. A test should pin that the ordering is the same for LASTMODIFIED_REVERSE and for other comparators, including equal timestamps returning 0.